Saving an availability choice does not use the dispatcher the use case is given; it runs a separate `updateAvailability` helper instead. The class is also internal, so code outside its module cannot construct it. Saving should go through the profile's repository and then refresh the profile, and the availability editor must be able to use it.

Today `UpdateAvailability` takes a `StateUpdater` as `dispatcher` but never calls it. Inside `withDomainContext` it hands the input and `profileUseCase` to `updateAvailability`, so the injected dependency is dead. The class is `internal`, which probably blocks wiring it from wherever the view model's dependencies are built. The neighbouring resume-parsing requests are moving onto the common repository types (`Repository2`, `Repository`), so I type the dispatcher as `Repository2<Unit, UpdateAvailabilityInput>` and make the class public. I keep a separate refresh step rather than folding it into the repository, because `RefreshProfile` already exists as a use case.

The order matters. I call `dispatcher.update(input)` and only then `profileUseCase.perform()`. If the update throws, the refresh never runs, and the exception reaches the view model, which puts the options back in its error state. The code comment about `updateAvailability` then describes work that no longer happens and needs a look. A test should use a fake repository and check three things: the input reaches `update`, the refresh runs after the update, and the refresh is skipped when the update fails.